The zone announcement and speed-limit exemption in the stage loop identify "no control" zones by comparing the zone type against a bare 0. Readers can't tell what that value means, and it could drift from the zone definition. The checks should refer to the no-control zone type by its name, with behaviour unchanged.

In the tick handling there are three places that test `z.tipo` or `zonaAnunciada.tipo` against the literal 0. The first picks the spoken text when entering a zone: "Zona sin control", plus the zone text if there is any, otherwise just the zone text. The second announces "Fin de zona sin control" when leaving such a zone. The third exempts the car from the radar limit while inside one. All three mean the same thing, which is the no-control zone type. The `Tramo.Zona` type probably already defines a named constant for this. I'll confirm that `SIN_CONTROL` exists there and equals 0, so that the comparisons behave exactly as before.

I'm swapping in the named constant rather than adding a helper method on the zone. The checks are simple equality tests, and keeping them inline changes as little as possible. Nothing else in the flow changes: `radarLimite`, the 4-second repeat of the radar warning, and the vibration stay as they are. The comment above the exemption still says "type 0", so I may reword it later. A test should check that entering and leaving a no-control zone still produces the same announcements, and that exceeding the limit inside one does not set `radarFuera`.